The connect screen and several other screens decide whether to hide the toolbar and its shadow, and how to size and place the connect tooltip, by calling a helper with the opaque name `v.g`. Nobody reading these layouts can tell what that check tests without looking it up, and the comments can only say "the same v.g test". I want every one of these call sites to use a helper whose name says it checks for the tablet-style interface. Nothing visible should change on any device; this is about making the layout code readable and safe to maintain.

In the connect view, one check on `uiImpl.h` drives several layout decisions. When it is true, the tooltip frame is WRAP_CONTENT wide (-2) and gets rule 2 (ABOVE) against `R.id.frame`, the toolbar and its shadow are GONE (8), and the frame never gets the extra 84 dp top padding. When it is false, the tooltip is MATCH_PARENT (-1), the toolbar and shadow are VISIBLE (0), and the 84 dp padding is applied if `SubscriptionState.enabled` is exactly TRUE. A null value counts as false there. The check is `v.g`, imported from `j.v.v`. Neither name says what it means. The nearby comments can only say "the same v.g test", which tells a reader nothing about when a phone shows a toolbar and a tablet does not.

The fix is a name swap, not a behaviour change. I am calling `Utils.isTabletUserInterface` from the app's own util package. In the Kotlin banner I am using top-level functions from that package: `isTabletUserInterface` in place of `v.g`, and `isLargeUserInterface` in place of `v.d`, which picks the 90 or 50 top padding. `isWideUserInterface` is imported there too. I considered keeping `j.v.v` and adding comments at each call, but that leaves the opaque name in the code and the comments would drift. A named helper that Java and Kotlin both call keeps the meaning in one place. The Java static form and the Kotlin top-level forms probably share one implementation, but I still need to check that each one tests exactly the condition `v.g` and `v.d` did. That check is the whole point of doing this safely.

The edge cases are about keeping every branch exactly as it is. The shadow's visibility is written as a negated test, `!check ? 0 : 8`, while the toolbar's is `check ? 8 : 0`. Both must keep their current polarity so the two still hide together. The frame padding condition has to keep the negation together with the `Intrinsics.areEqual` test against `Boolean.valueOf(true)`, so null still means no padding. The argument passed is still `uiImpl.h` everywhere, and the `j.v.v` import goes away once nothing in the file uses it. Comments that name `v.g` need to name the new check so they stay accurate.

This goes beyond one file. The help fragment, the client area UI, the login dialog builder and the connected banner all call `v.g`, and the login dialog also uses it for the title, the close icon and `setMinEms` on the link buttons. Each one needs the same substitution and import change. I also need to search the rest of the project for remaining `j.v.v` uses, so that no screen is left on the old name.

A test should pin the layout on both sides of the check. For a tablet-style context, the toolbar and shadow should be GONE, the tooltip params should be WRAP_CONTENT with ABOVE `R.id.frame`, and the frame top padding should be 0. For a phone-style context, the toolbar and shadow should be VISIBLE and the tooltip should be MATCH_PARENT. The frame top padding should be the 84 dp value only when `enabled` is TRUE, and 0 when it is FALSE or null. A small unit test should also check that the new helpers return the same result as the old ones for the same contexts.